In RoutesActivityTest, the helper that finds the routes ListView is hard to read. It spells out the fully qualified android.view.ViewGroup type twice in a single nested cast chain. The test should read cleanly and match the style of the file's other imports, with no change in behaviour.

The list(RoutesActivity) helper takes the view found by R.id.content, casts it to a ViewGroup, and takes child 0. It casts that child to a ViewGroup again and takes its child 0 as the ListView. Both casts use the fully qualified name android.view.ViewGroup. The other Android types in the file, such as View, WebView, ListView and TextView, come in through imports. So this long line is the odd one out and is hard to scan. The fix is to import android.view.ViewGroup next to android.view.View and use the simple name in both casts.

I'm keeping the child-index traversal as it is. Switching to a direct ID lookup would change what the test depends on, and that is outside this cleanup. The import should not clash with any other ViewGroup name in the file, but I'll still check. Behaviour stays identical, so no new test is needed. The existing tests that call list() must still compile and pass.